RestaurantDetailsFragment stores and reads its restaurant and chain-restaurant list through calls named Parcels.a, and the same unclear naming runs through the sibling fragments. These are not the Parceler library's public wrap and unwrap methods, so the fragment does not fit the real API and is hard to read. Passing the data through fragment arguments must use the actual Parceler calls.

Right now newInstance puts both the restaurant and the chainRestaurants list into the arguments Bundle through Parcels.a. onCreate then reads them back into mRestaurant and mChainRestaurants through the same Parcels.a. One name handles both directions, and it is unclear which method that even is. Parceler's public API has wrap for turning an object into a Parcelable and unwrap for the reverse, so I use wrap in newInstance and unwrap in onCreate. The keys ARG_RESTAURANT and ARG_CHAIN_RESTAURANTS stay as they are, and so does the unchecked-cast suppression on the list.

The same fix has to go into OfferListFragment, MenuItemListFragment and OrderCompletedFragment. Those files also get the matching EventBus.getDefault().post calls and the real view ids in their @BindView and @OnClick annotations. Other places in the project probably use the same pattern and still need a look. On edge cases: getArguments() is only non-null when the fragment comes from newInstance, and I leave that as it is. A test should build the fragment with newInstance, run onCreate, and check that both the restaurant and the chain list come back equal to what was passed in.